The app has no lasting record of whether the personalisation attributes were already sent on a first app start. Without one, that state is lost when the process restarts, so the send can repeat or be skipped wrongly. The app needs a persisted flag it can check and set.

Right now PreferencesSettings keeps its persisted switches, such as isLeakCanaryMode and isApptimizePilotEnabled, as BooleanSettingDelegate entries over settingsStorageBackend. Nothing there records the personalisation send, so whatever decides to send those attributes at first start has nothing durable to consult. An in-memory field would not survive a restart. So I am adding one more boolean in the same style: a private delegate stored under the key "personalisationPending", default false, exposed as a read/write var personalisationPending. A different mechanism would only make it inconsistent with its neighbours.

The default of false means fresh installs and existing users both read false until something writes it. The sending code must treat that case correctly. The name says "pending" but the doc says the flag is set once the attributes are sent. I need to check that the caller writes and reads it with that meaning, or rename it so the two agree. The code that performs the send probably lives elsewhere and must read and set this flag. A test should pin down that the value reads false when nothing is stored, and that writing true persists through the backend under that key and reads back true.